In the game view's seat avatars, the nameplate shows the wrong player level. The value comes from whether the player is blocked instead of from their actual level. Each seated player's nameplate should show the level stored in their seat info, so players see correct levels in the room.

For each seat, the code reads the vip info and calls avatar.setNameParams with the nameplate images, name, vipLevel, and name colours. In the slot right after vipLevel it passes info.blocked. Given the order of the arguments, that slot most likely expects the user's level. The blocked flag ends up in the level position, so the nameplate shows a blocked state where the level should be. The fix is to pass info.level there. This is the same info object that is later stored in BoardLayout.effectImages under the seat's MicoUin.

I still need to check that setNameParams takes a level of the same type as info.level. I also need to confirm the level field on info is filled in wherever these seat objects are built. Other callers of setNameParams may have the same mix-up, so I should look at those as well. A test should check that a seated user's avatar receives their level and not the blocked flag. It should include a blocked user, to confirm their level still shows.